Several screen handlers in the offer screen and related dialogs, adapters and activities can only be reached from inside their own classes, and some declare `throws Exception` for no reason. This makes it hard to drive them from tests or outside callers. The offer screen's optional requests should keep falling back quietly on error, with simpler fallback code. The phone-code and call-contractor actions need to be callable from outside.

Today `handlePhoneCodeRequested` declares `throws Exception`, which forces any outside caller to wrap it even though dismissing a dialog and handling the token probably throws nothing checked. I still need to confirm that the body and any existing callers do not rely on that clause. `onCallContractorClick` is private. The offer load makes two requests optional. It maps the review step into `Optionable` and recovers with `onErrorResumeNext(error -> Observable.just(...))`. The viewed-flag request recovers the same way with a plain `Object`. Wrapping a single value in `just` inside `onErrorResumeNext` is a roundabout `onErrorReturn`, and the lambda form may also be ambiguous between overloads. So I am switching both to `onErrorReturn`. It emits the fallback item and completes, just like `just` did, so the five-source zip still waits on every source.

For outside access I am adding public static methods that take the fragment plus the handler's arguments and delegate to the instance method. This matches the pattern used in the sibling classes and leaves the private handlers' bodies untouched. Tests should check three things. A failing review-step request yields an empty `Optionable` and the screen still loads. A failing `setOfferFlags` does not fail the zip. Each static method reaches its instance handler.